The transaction that saves incoming notifications into a group does not line up with the Realm model the app actually stores for them. It builds its list from a notification class and a priority setter that do not match the record type the group holds, so this save path does not build or store correctly. Notifications should be saved as the records the group expects, with every field, priority included, carried over as before.

Today NotificationsSaveTransaction requires a non-null notificationMapper on the repository, then copies each NotificationEntity's fields inline into a new NotificationRealmEntity. It collects these into a RealmList and wraps that list in a Group. The real persisted notification model is probably app.model.group.Preferences, and the list Group takes is probably typed on it, so the imported class and the RealmList type are wrong. I want to point the import, the list type and the constructed object at Preferences rather than keep NotificationRealmEntity and convert between the two. Other save transactions are being aligned with their real model and accessor names in the same way. On Preferences the priority value lives in the field reached by setMode, so the priority copy has to go through setMode. I still need to check that mode takes the same type as priority, so nothing is narrowed or converted silently.

The rest of the logic stays as it is. The mapper null check still throws before anything is built. A null input list still gives a Group holding a null list. Null entries are still skipped, so three entries with one null store two. The realm$injectObjectContext call on proxies stays too. A test should save a list with a null entry and check that two records come back, with priority found under mode and every other copied field unchanged. It should also check that a null input list gives a null list in the group.